On the 下单 (place order) form, tapping the 发货人 or 收货人 row does nothing when there is no default address yet. The address lines are hidden, and they are the only views that open the address book. Tapping the whole row should always open the picker, so a first order can be placed.

Right now the view binding attaches startClick to et_orderpub_startaddress and endClick to et_orderpub_endaddress. When the user has no saved address, those address views are GONE, so there is nothing to tap and the address book for the sender and receiver can never be opened. The click belongs on the containing rows, ll_goodssourcepub_start and ll_goodssourcepub_end. Those rows stay visible either way, and they are what a user sees as the 发货人/收货人 entry. I'm moving the bindings there and keeping the same handlers and the fields that hold the views for unbinding. Making the address lines visible when empty would be the other option, but that would show empty lines.

I'll check that the layout really has both row ids and that nothing else relies on clicks on the address views. The tests should check several things. With no default address, both address lines are GONE, and clicking ll_goodssourcepub_start starts ReceiveDeliverActivity with type 1 and isOrder 1. After a contact is chosen, the name and address fill in. The end row should work the same way.